Two test classes for the platform manager, PlatformManagerTest and PlatformManagerImplTest, each carry their own copy of the same two scenarios. One logs a message at every level through a registered listener and waits for the output. The other checks that the platform folder can come from a system property or from the file named by the config-properties property. The copies have already drifted apart in small ways. The duplicated setup should live once, in the shared test support, so both classes exercise the scenarios identically and later fixes land in one place.

Both test classes repeat the same work, and only small details differ. Each registers a RecordingLogger on a RootPlatformManager and starts it. It then logs "step 1" through "step 5" at debug, info, warning, error, and error with an exception. It waits for "ERROR step 5" and "INFO Threads live", then stops the manager. The only real difference is the warning text, which is "step 3" in one class and "step 3a\r\nstep 3b" in the other. The platform-source test also repeats itself. It creates a "platform" folder, points "sysprop.platform" at it and checks getPlatform. It then writes a config.properties file with a padded "fileprop.platform" entry, sets CONFIG_PROPERTIES and checks again. One copy adds an "other=1" line to that file and the other does not, which shows the drift.

I'll put two static helpers on RootPlatformManager, which already holds shared helpers such as readTrace, linesWith and createPlatform. The first, logEachLevel, takes the warning text as a parameter and returns the listener's line list. That lets each test keep its own expected lines and trace checks. The second, assertPlatformComesFromTheSystemPropertyOrTheConfigPropertiesFile, takes a base folder, because RootPlatformManager has no TemporaryFolder rule to call newFolder or newFile on. It will create the files itself with mkdirs and Files.write. I'll use the version of the config file that includes "other=1", which also covers a file where the platform key isn't the only entry. RootPlatformManager needs the RecordingLogger import. PlatformManagerImplTest can then drop its now-unused imports of Files, File and RecordingLogger, and PlatformManagerTest its import of Files. PlatformManagerTest probably still needs File for other tests.

The tests keep their existing expectations, so the main risk is keeping behaviour the same. Waiting for "INFO Threads live" must still happen before stop(). The warning text with CRLF must reach the listener unchanged so the ImplTest assertion still matches. The helper creates "platform" directly under the folder root, so it must not collide with anything createPlatform already wrote there in the same test.